Tests that give a fresh account gold, bonus and coupons do it through a helper that lives on the stub shop server class itself. That mixes test-only setup into the server. The crediting should sit apart as a plain test fixture, and order tests should keep working unchanged.

Right now `fresh` in `OrderTest` registers a user with `newUser`, sets the pay password with call "54", and then tops up the account by calling `ShopServer.credit`. I want the server class to hold only server behaviour. So the crediting moves into a small fixture class in the same stubserver package, and the import and call in `OrderTest` follow it. The fixture reaches the running instance through `ShopServer.current`. It locks on its `store` while it looks up the user with `byPhone` and adds to `gold`, `bonus` and `coupon`. Amounts stay in cents, as before.

Edge cases I keep in mind: if no server has started, `current` is probably null. If the mobile is not registered, `byPhone` likely returns null. Either case would throw, which is acceptable for a fixture. Any other callers of `ShopServer.credit` still need a look and must move as well. A test should confirm that an account set up by `fresh` shows exactly the credited balances and coupons.